The property-accessor classes for ObjectHeaderSection's imageOutlineShape, and their siblings, extend a base class with unclear names (e, f, c_4) instead of Kotlin's standard mutable property reference. ImageOutlineShapeProperty2's getter also calls getImageOutlineShape2(), which does not match the getImageOutlineShape() signature it reports. These accessors should work with the standard Kotlin runtime and read the same getter they advertise.

ImageOutlineShapeProperty2 extends d.c.b.k. It overrides e() to return d.c.b.u.a(ObjectHeaderSection.class), overrides f() to return the descriptor string, and reads its target from the field c_4. These names are unclear. The real contract is Kotlin's MutablePropertyReference0: getOwner() returns a KDeclarationContainer built with Reflection.getOrCreateKotlinClass(), getSignature() returns the descriptor, and the bound object lives in receiver. The constructor already passes the section to super, so only the base class, the two overrides and the field reads change. Sibling classes such as ImageOutlineShapeProperty3, the ContactSection and DetailImageCharacter accessors and LinesProperty2 need the same treatment, so I'll convert them all together. That is better than keeping a wrapper around the old base class.

There is also a real mismatch. get() calls getImageOutlineShape2(), but the signature names getImageOutlineShape(), and Property3 already calls getImageOutlineShape() on the same section type. I'll switch get() to match. The class Javadoc still mentions getImageOutlineShape2 and probably needs a look. set() keeps its cast, so a non-ImageOutlineShape argument still throws ClassCastException. A test should check that getOwner() yields ObjectHeaderSection's KClass and that the signature string is unchanged. It should also check that get() returns whatever setImageOutlineShape stored.